In the point ranking list, rows ranked outside the top ten sometimes show a top-ten badge while scrolling. Rows get reused, and a badge from an earlier row stays on them. Rows outside ranks 1 to 10 should show no badge, so the ranking reads correctly.

In PointRankAdapter, the row binding sets viewHolder.rankIcon from GiftCatalog.RANK_ICONS[item.rank - 1] only when rank is greater than 0 and at most 10. For any other rank it leaves the ImageView alone, and the comment says so. The list recycles view holders, so a row that last showed, say, rank 3 keeps that badge when it is rebound to rank 25. That is the wrong-badge symptom.

The fix is an else branch that clears the icon with setImageDrawable(null). Every bind then fully decides the badge state. The guard also covers rank 0 or negative ranks, which land in the clearing branch, and ranks above 10, which would otherwise index past the table. I'm not hiding the view instead, because that would mean restoring visibility in the top-ten branch too, and clearing the drawable is simpler. CostRankAdapter has the same binding and needs the same change. A test should bind a recycled holder first with rank 1 and then with rank 11 and check that the drawable is null.